The home hot-list adapter identifies the VIP zone section by the bare number 74565, repeated in four places: the layout registration, the partial-refresh payload branch, the bind switch, and the item-type argument passed to the collection click listener. Nothing ties this number to the VIP response model, so a change in one place can silently break the others. The VIP zone should be identified through the type value the VIP model already declares, so there is one source of truth. Layout, refresh and click behaviour should stay exactly as they are now.

Right now `HomeHot2Adapter` spells out 74565 in four places. It registers `R.layout.item_home_vip_zone` under it. The payload branch in the partial update uses it to find `R.id.recycler` and call `notifyDataSetChanged`. The `convert` switch uses it to cast the item to `VipResp` and build the inner adapter. And `onCollectionClickListener.onClick` gets it as the item type, with null beans. The number means nothing when you read it, and nothing links it to `VipResp`, which is the model whose `getShow_type()` has to match it.

I want all four to use `VipResp.TYPE`, since the model already declares that value and it is the natural owner. Before I rely on it, I need to confirm two things. It must be a `static final int` compile-time constant, or it cannot be a `case` label in the switch. And it must hold 74565, or the server-supplied show type will no longer match and the section will fall through to another layout. I could add a private constant in the adapter instead, but that would just move the magic number and still leave it separate from the model. Putting it on the model keeps the type next to the class that carries it.

The other layout keys (10032, 10033, 0, 2, 3) get the same treatment later. I'm leaving them alone here to keep this change limited to the VIP zone. Whatever handles the click callback probably compares the item type against 74565 somewhere else, so it still needs a look and should also switch to `VipResp.TYPE`. A test should check three things. A `VipResp` item should inflate `item_home_vip_zone`. A payload refresh for that show type should still reach the inner recycler. And a click should report `VipResp.TYPE` as the item type.